The Robolectric launcher builds its own start intents: the icon launch into the splash screen when `purple.uri` is unset, and a deep link into the routing activity otherwise. Other host-driven tests and tools need these same two entry intents. They should come from one shared place, so every caller starts the app exactly the way the system does and the copies cannot drift apart.

Right now the Launcher's run method decides between two hand-built intents. If `purple.uri` is null or empty, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity. Otherwise it builds an ACTION_VIEW intent with the parsed URI aimed at RoutingActivity. Both use a ComponentName made from RuntimeEnvironment's application. This is knowledge about how the system enters the app, and it sits in one caller. AppHost is the class every host-driven run goes through, so I'm moving the two constructions there as static factories: one for the launcher-icon intent and one taking a URI string for the tapped link.

Launcher then keeps only the choice between them. The null-or-empty check stays unchanged, so an empty property still means a plain launch. The ComponentName, Uri and RuntimeEnvironment imports go away here, and AppHost picks up Uri plus the two activity imports. The factories still read RuntimeEnvironment.getApplication(), so they only work once Robolectric has set up the application. That is fine inside the test runner. The runUntil condition that waits past Splash and Routing stays as it is. A test should check that each factory gives the same action, category, data and component as before.